In SortActivity, the call that hides the window title passes a bare integer, 1, to supportRequestWindowFeature. Readers have to know or look up what that number means. The call should state its intent plainly so the code is easier to read and maintain, with no change in behaviour.

Right now SortActivity calls supportRequestWindowFeature(1) inside one branch of its state-driven switch, the case labelled 2092474897. After the call it moves the state variable on to its next value. The literal 1 gives no hint of its meaning. It matches the value of Window.FEATURE_NO_TITLE, so using the named constant keeps the exact same request while making it clear that the goal is to drop the title bar. The constant is compile-time, so the argument value stays exactly the same. The only other change is an import of android.view.Window.

I'm leaving the surrounding control flow alone. That covers the switch over numeric case labels and the state strings, which I can't read and won't try to interpret. Rewriting any of that would be a much larger and riskier job than this readability fix. A test only needs to confirm the activity still starts with no title bar. That probably means checking that the call still happens before the content view is set, and that nothing else moved.